Three problems on the main screen. The date gate says a date is "after" the cutoff when it is in an earlier month but on a larger day number; for example, with a cutoff of June 4, January 13 counts as after. When a Google interstitial shows after a tap on a channel, the tapped channel gets lost because the screen resumes before the ad closes, so the wrong stream or none opens. The country lookup also builds a fresh network queue on every call. Dates should compare correctly, and the tapped channel should open after the ad.

The date check returns true when the current month is past the cutoff month. Otherwise it falls through to comparing day against p_day, even when the month is earlier. So any earlier month with a larger day number passes. The fix is to compare days only when the months are equal. When the months differ, the answer is simply whether the current month is later. A test can pin a January 13 date against isDateAfter(6, 4) and expect the "before" behaviour.

For the ad flow, onClickHandler shows the loaded Google interstitial, and its onAdClosed later calls openFullScreenActivity, which probably relies on clickItemIdex. The interstitial covers the activity, so the activity pauses and resumes. In onResume, a clickItemIdex other than -1 is reset to -1 and the Facebook ad is reloaded. If that resume runs before onAdClosed, the selection is already gone. I could move the reset into openFullScreenActivity, but onResume also handles the Facebook path. A boolean set just before show() and cleared in onAdClosed is the smallest change, and it lets onResume skip its reset while the Google ad is up. The test should tap an item, run a pause and resume, then fire the captured close listener. It should assert that the started intent carries that item's link, and that a later resume still swaps in a new Facebook ad.

getCntValue should use the activity's existing requestQueue rather than calling Volley.newRequestQueue each time. I still need to check that requestQueue is set up before getCntValue runs.